On the drum page, two things misbehave. When the user opens it from the music detail or loop page and presses back with no pending downloads, nothing happens and they are stuck on the page. Separately, starting a count-in before the drum play service has connected crashes the app. Back should always leave the page, and an early count-in should simply not start.

In startDrumCountDown, isCountDowning is set to true and then drumPlayServiceBinder!!.getBpm() is passed to newDrumCountDownPlayer.start. If the binder is still null, the !! throws. I'll read the bpm first with a safe call and return early when there is no binder. That read has to happen before isCountDowning is set, because otherwise isPlaying would report true for a count-in that never runs. I'm choosing a silent return over a fallback tempo since the count-in's tempo is meant to come from the service. I'll also rewrite the comment so it says the count-in waits for the connection rather than warning about the dereference.

In onBackPressed, when mPageSource is MUSIC_DETAIL2 or LOOP, super.onBackPressed() only runs inside the downloadStyle callback for the pending list. The path where nothing is pending has no branch at all, so the press is swallowed. I'll add an else branch that calls super.onBackPressed() and update the comment to match. Tests should cover three cases: back with an empty pending list finishes the page, back with pending models still waits for downloadStyle, and a count-in requested with a null binder neither crashes nor sets isCountDowning.